The novel container presenter is to hand its low-memory and permission-result callbacks straight to NovelLightBrowserView by plain method names, but the view has no such methods. The view also tells nobody about a page's resource loads, its first visible paint or its history updates, and it cannot record who opened the page. The view should give the web view's memory back under pressure and accept permission results. It should report those page states to whoever is listening, so pages that depend on them keep working.

Today the view builds its own WebViewClient that forwards page finish (and the other callbacks above it) to externalClient, casting the view to BdSailorWebView. Nothing overrides doUpdateVisitedHistory, onLoadResource or onPageCommitVisible, so those events stop at the view. Outside code has no way to register interest in them. The presenter is to call onLowMemory, onPause, onRequestPermissionsResult and onDestroy, where it now uses methods with unclear short names. Of these, it calls onLowMemory and onRequestPermissionsResult only when isWebViewReady holds. The view therefore needs those entry points under the new names.

I forward history updates to the existing externalClient as onLoadingStateChanged with the reload flag, since that client already gets page-level events. Its interface still needs a look to confirm it offers that method. Resource loads and first paint go to a separate ExternalWebListener field set through setWebpageStatesChangedListener. Callers that only care about those two events then don't have to implement the whole client. Each forward checks for null, and the cast matches the one onPageFinished already uses. For low memory I call clearCache(false) on getWebView(), which drops only the in-memory cache. Losing disk cache would slow the next visit for no gain, and getWebView may return null after destroy, so I guard it. The view requests no permissions itself, so onRequestPermissionsResult stays empty instead of inventing a forward. setSource only stores the intent's source; who reads it still needs checking.

A test should pin down several things. With no listener set, onLoadResource and onPageCommitVisible don't throw. With a listener set, each one receives the same view and url. doUpdateVisitedHistory passes isReload through unchanged. onLowMemory is a no-op when there is no web view, and otherwise clears the cache without disk files. onRequestPermissionsResult has no effect.